The app's websocket address is always derived from the backend base URL: the scheme switches from http to ws and "websocket/" is appended. A backend that serves its socket on a separate port cannot be reached, so tests cannot exercise the venue gate's scan of the member code over the socket. The socket address should be overridable on its own, with the derived address kept as the default.

Today WEB_SOCKET_URL in BuildType takes BACKEND, replaces the first "http" with "ws", and appends "websocket/". The caller appends the memberId after that. BACKEND can already be redirected with the "deji.backend" property. The socket cannot, and the test backend probably listens for socket connections on its own port, so the derived address points at the wrong place. I'll read a "deji.websocket" system property first and fall back to the existing derivation when it is absent. That matches how "deji.backend" already works. Deriving the socket address from BACKEND with a different port would mean parsing URLs and would assume a layout the backend may not have, so I won't do that. The property value has to be a complete ws URL ending where the memberId goes, and I'll update the header comment to say so.

BuildTypeTest saves and restores only "deji.backend". It needs to save, clear and restore "deji.websocket" as well, so that a backend left running by another test class doesn't leak its socket address into the check that the default is ws://127.0.0.1:8980/websocket/. That default check should pin the fallback. A profile test can then cover the gate scan through the real socket.